The QQ share task refers to the Tencent QQ share object through an unreadable type name, com.tencent.connect.c.a_2, and calls it through a bare a(...) method. The share code should use the SDK's real, readable QQ share class and method names, so the code can be read and maintained. Sharing behaviour must stay the same.

QqShareTask holds a com.tencent.connect.c.a_2 along with an Activity and a Bundle. In run() it calls a(activity, bundle, listener), passing a new QqShareListener. The type name and the method name say nothing about what they do. The same type is used in SharePopup, ShareHelper, PreferentialCodeActivity and the other QqShareListener. Those places are moving to com.tencent.connect.share.QQShare, which is built from Tencent.getQQToken(). So this task's field and constructor parameter have to take that type too, or the instance handed in will no longer fit.

The change is only a rename. The field and constructor take QQShare, and run() calls shareToQQ with the same activity, bundle and QqShareListener(this, activity) in the same order. Nothing else in this class changes. I should still check that QqShareTask's callers pass a QQShare. A test should show that run() calls shareToQQ exactly once with the given activity and bundle, plus a listener.